In the method that reads "total_records" from a JSON response, the local variable holding the count is named IncId. That name suggests an incident ID rather than a record count, which misleads anyone reading or maintaining the method. It should be renamed to say what it holds, with no change in behaviour.

The method starts a local int at 0. If the parsed object has "total_records", it replaces that with obj.getInt, and on a JSONException it resets the value to 0 and logs the stack trace. The value is then returned. The name IncId reads like an incident identifier, which is probably a leftover from copied code. It hides that the value is a count. I want a name that matches the JSON key, and totalRecords does that in camelCase, which also fits Java style better than the capitalised IncId.

This is purely local. Every read and write of the variable sits inside this method, so nothing outside it changes. The existing comments already describe the real quirks: 0 means either a missing key or bad input, and getInt accepts numeric strings. I leave that behaviour alone. A test can still confirm that "25" gives 25, a missing key gives 0, and malformed JSON gives 0.